The save and help buttons on the station (puesto) screen use listener classes with generic names, and the codescape screen uses classes with the same names. That makes it hard to tell which screen's behaviour they hold. Each screen's button handlers should clearly belong to that screen, and the buttons should behave exactly as before.

Right now the guardar button is wired to SaveClickListener and BT_AYUDA to HelpClickListener. The codescape activity also wires its save and help buttons to SaveClickListener and HelpClickListener. From the names alone I can't tell whether these are shared classes or two look-alike classes. Either way, the save logic for a station belongs to puesto, and the generic names hide that. I'll give puesto's handlers names tied to the screen: PuestoClickListener for save and PuestoClickListener2 for help. I'm doing the same in codescape, invitador, talla and the other activities. Where a handler only calls finish() or reloads a list, as in codescape and fracciones, a lambda is enough. Puesto's save and help handlers probably do more work, so I'm keeping them as classes that take the activity.

The tab and duplicate listeners, TabSwitchListener and DuplicatePosListener, stay as they are. I still need to check whether anything else references the old names before I remove them. When the locked-stations feature hides help, the help button's tag is cleared, so the help handler must not depend on that tag. Tests should confirm that guardar still saves the station and that help behaves the same whether the button is visible or hidden.